The app opens its preference files by passing a bare 0 as the mode to getSharedPreferences. It works, but readers can't tell which access mode is meant. The wanted outcome is that every call states its mode by name, without changing stored data or the file and key names.

Right now BlankFragment writes the price and cigarette count into the "myPrice" and "myCiga" preference files. It opens each one with getSharedPreferences and a literal 0 as the mode. The literal is equal to Context.MODE_PRIVATE, so the behaviour is already private. The reason to change it is readability: a bare 0 means nothing to someone reading the code, and lint usually flags it. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context, since the fragment doesn't import it yet. The value stays the same, so existing installs keep reading the same files.

The file and key names have to stay exactly as they are, because MainActivity and TwoBlankFragment read those names. The same cleanup applies to TwoBlankFragment's clear button and to SelectDateFragment's writes of "myStartData" and "myProgress". MainActivity's readers still need a look. A test should check that a saved price and count can be read back from the same file names after the edit.